When I open another user's routines screen and one of their routines is built from products they requested rather than products in their stash, that routine doesn't show up properly. Building the list item assumes every step has a stash item with a catalogue product, so a routine made from requested products fails there. Such a routine should be listed like any other, with its step count shown correctly. A step with no catalogue image should show the placeholder image instead.

In OtherUserRoutineItem, the image URL for each routine step comes from routineStep.userSkinCareProductStashItem.skinCareProduct.imageUrl, and the comment there already says the chain throws when a step has no stash item with a product. A step that points at a requested product sets userSkinCareProductRequest instead, so the stash item is null and binding the item throws. The whole routine then fails to render for the visitor.

I'll pick the product per step. The stash item wins if it is there, otherwise the requested product is used. The image URL is read only when that product and its skinCareProduct are both non-null, and is null otherwise. A request entered by name only, like "Own balm", probably has no catalogue product, so a null URL must go through to RoundedImageItem and show the placeholder. I'll check that RoundedImageItem really handles a null URL that way. Skipping such steps would be wrong, because the row of images should still line up one to one with the steps.

The new test in UserProfileDetailActivityTest signs in as a requester and adds a requested product through ApiService. It sets that product on every step of a night template routine and saves the routine. It then signs in as a different user and opens the routines screen for the requester's id. It waits for the RecyclerView to fill and checks that item_other_user_routine_tvRoutineStep shows routine.steps.size(). This pins down that the item binds without throwing and reports the right count. That needs a TextView import.